On the find-password screen, the image captcha breaks after the user leaves the page and comes back, for example after switching apps or when a dialog takes focus. When the page resumes, the captcha should still show the same image it showed before, with no broken bitmap. The user needs that image to finish the password reset.

In M_FindPwdActivity, onPause calls captchaBitmap.recycle() whenever a captcha bitmap exists, then calls super.onPause. The activity is not destroyed during a pause, so the ImageView iv_findpwd_getValicateImg keeps pointing at the recycled bitmap. On resume the view holds a bitmap that can no longer be drawn. Pausing is not the end of the bitmap's life. Destruction is. So I'll keep MobclickAgent.onPause and super.onPause in onPause, and move the recycle into a new onDestroy override that calls super.onDestroy afterwards. One alternative is to reload the captcha on every resume. That would change the image the user is already typing from and add a network request, so I won't do that.

The test should build the activity through an ActivityController and wait until the captcha view holds a BitmapDrawable. Then it should run pause and resume and assert that the drawable's bitmap is not recycled. Checking isRecycled is what fails with the current code, which recycles in onPause. The test file also needs imports for assertFalse, BitmapDrawable and ActivityController. I still need to look at whether anything else in the activity swaps captchaBitmap without recycling the old one. That is outside this fix.